The plan screen decides whether to show the catalogue subscription offer through a query with an unclear name, and it logs the error dialog's Help press through an analytics call that no longer matches the help and support wrapper. Both should use the project's shared, clearly named paid-user check and event logging, so that behaviour stays consistent across screens.

Today, in onCreate, ScrMyPlan puts EXTRA_IS_CATALAGUE_SUBSCRIPTION into the extras when SubscriptionController's isFlagFSet() is false and the product is available. Otherwise it calls finish(). The name says nothing about what it decides. Other callers ask the same question through isFlagFSet, isSubscribed, isCatalogueSubscribed, isPremiumUser and isPromoCodeApplyBlocked. I am moving them all onto one isPaidUser() query so the answer means the same thing on every screen. Here that is a straight rename: the negation, the productNotAvailable condition and the finish() branch stay as they are.

In the error dialog, the Help (negative) button calls Analytics.trackEvent(this, "Fortumo Crash Dialog"). The Analytics wrapper only offers logEvent(String), which takes no context, so I switch to that and keep the event name. logEvent stores the event only while tracking is on, so a press made before startTracking is dropped. The dialog still dismisses in either case.

A test should check three things. A non-paid user with the product available gets the extra. A paid user, or an unavailable product, makes the screen finish. Pressing Help logs the event and closes the dialog.